The calls that queue push-notification analytics actions spell out type arguments on every `Maps.immutableEntry` entry. The compiler can work these out itself. The clutter makes the tracking calls harder to read and draws redundant-type-argument warnings, so it should go without changing what gets tracked.

In `NotificationFactory`, the call that queues `PUSH_MESSAGE_SENT` builds four entries with `Maps.<String, Object>immutableEntry`. In `NotificationClickListener`, the `ALERT_MESSAGE` entry is built the same way. The values are the literal "1" and the data object's message, title and feature getters, which probably return String. With older inference, the explicit `<String, Object>` was needed so each entry would be a `Map.Entry<String, Object>` and not a `Map.Entry<String, String>`. Current target typing lets the compiler infer Object for the value from the parameter type of `addPendingTrackAction`.

Before I drop the witnesses, I still need to check two things. The first is that the build's source level supports this inference. The second is that `addPendingTrackAction`'s parameter, probably a varargs of entries with an Object value type, gives the compiler that target. The keys and values passed stay the same, so runtime behaviour does not change. I apply the same cleanup at both call sites so the style is consistent, rather than leaving one spelled out. The real check is that the project still compiles. Any existing test asserting the queued action names and entry values should pass unchanged.